JPush custom (in-app) messages are logged and then dropped, so users never see them. On Android 8 and newer, a notification also needs a registered channel. Custom messages should appear as high-importance notifications, and tapping one should open the right screen.

Right now EApplication.onCreate sets up Umeng and JPush, but it registers no notification channel. On Android O and above, any notification posted to a channel that does not exist gets silently dropped. So once the receiver's onMessage starts posting custom messages through MNotificationManager.showNotification with the push channel id, that channel has to exist before any message can arrive. Application.onCreate is the earliest reliable place, and it runs before JPush delivers anything. I guard the call with SDK_INT >= O because NotificationChannel exists only from that level. I take the id and name from string resources so the receiver and the application share one id. For now I reuse the name as the description. I use IMPORTANCE_HIGH so these show as heads-up alerts.

Some other things change along with this. The no-push-type branch starts MainActivity from a receiver context, so it needs FLAG_ACTIVITY_NEW_TASK. MainArgs should fall back to a "type" extra when no "index" is given. The test should wait until a notification is actually posted rather than only idling. Then it should assert the title, and also check that type 12 carries its url inside the "data" map.